Words longer than ten letters are not handled properly. When generating nonwords from a word like "information", the eleventh letter and any later ones are never chosen for deletion, transposition or substitution, and some earlier positions are tried twice. So "Generate all" returns an incomplete set. There is a second problem: when two letters are to be changed and one position is fixed while the other is random, the random pick can land on the fixed position, so only one letter differs from the source. Every position should be reachable, and a fixed plus a random position should always change two different letters.

Several of the generation routines keep the candidate positions as a string of decimal digits. They build it by appending each index n with a StringBuffer or StringBuilder, pick a random character, read it back with Integer.decode on a one-character substring, and splice it out. This covers the transposition routine with its positions1 and positions2, the routine that loops over lenSourceStr and calls replaceCharacter, and the routine that reads posV for each replacement. The comments even give "cat" as "012" as the example. The encoding only works while every index is a single digit. For an eleven-letter word the string becomes "012345678910". That is twelve characters, each read as its own index, so index 10 can never come out, while 1 and 0 are offered twice. This explains why "information" never loses or swaps its final letter.

The fix is to hold the candidates as a List<Integer> and use remove(r1), which returns the chosen index and drops it in one step. The emptiness checks become isEmpty(), and the lengths become size(). Bounds are unchanged: with adjacent set, the first-index list still stops one short of the length. The adjacent partner is still the single next index, and a fixed pos1 or pos2 still becomes a one-element list holding pos - 1. Each list is a fresh ArrayList so that remove works. I won't use List.of on its own, because it is immutable. I prefer this to padding indices to a fixed width, because a list of integers says what it holds and has no width limit at all. I'll update the comments to show [0, 1, 2] and [0, 1] in place of the digit strings.

The second problem is in the substitution loop that fills positions from 0 to replacementChars.size(). It adds every index, even those that posV already names as fixed positions. With two letters to change, one fixed at position 1 and the other random, the random draw can pick index 0 again, and the word ends up with one substitution instead of two. When I fill positions, I'll skip any n where posV.subList(0, numberOfReplacements) contains n + 1, since posV is one-based. RANDOM_POSITION entries are probably outside the range of real one-based positions, so they shouldn't exclude anything, but I should confirm its value. The comment about refilling after a rejection also needs to say that only indices no fixed position names are refilled.

Edge cases: a word of ten letters or fewer behaves exactly as before, since single-digit indices decoded correctly. Excluding fixed indices shrinks the random pool. If every index is fixed, the pool could be empty, and the existing repN and positions checks should handle that, but the loop's exit path is worth a look. The order of fixed versus random in posV must not matter, so the exclusion checks the whole first numberOfReplacements entries, not just the earlier ones.

The test helper that counts substitution differences should be pulled out as a separate differences method. The new test can then assert exactly two changed letters. Collections needs importing for repeating a source word.

Tests should pin down both fixes. For "information" under generate-all, deletion should give 16 distinct results including "informatio", and transposition should give 62 including "informatino". For "abcdefghijk" with a five-character non-alphabetic list, substitution should give 55 results including one ending in the last character, and each run should finish. For fixed-plus-random, I'll run "house" 50 times with position 1 fixed and the other random, then swap which slot is fixed. Every result should change the 'h' and differ from "house" in exactly two places.